The thread list adapter is hard to read because its loops use one-letter and meaningless names. The current item is always "p", and a single name, "k", serves as a count in one method, as a running match position in another, and as a tally of ticked threads in a third. When reading getCount, getItem, clearReadStatus or getCheckedCount you have to work out from context what each variable means. Please give these locals descriptive names so the filtering and counting logic is self-explanatory. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the forum screens and adapters.

The adapter's getCount walks the threads list. When spinnerValue is not "all", it counts the entries that pass the filter. For "flagged", a thread passes when getRootPostPriority() is not "NONE". For any other value, it passes when getType() equals spinnerValue. getItem uses the same walk, but it returns the entry whose running match number equals position, or null if there is none. clearReadStatus unticks every thread, and getCheckedCount counts the ticked ones over the whole list. All four loops call the current element "p", and three of them call the integer "k", even though "k" means a total in two places and a running index in the third.

The fix is renaming only. In every loop the element becomes "thread", since these are thread-level ForumPost objects. The integer becomes "count" in getCount, "matchIndex" in getItem and "checkedCount" in getCheckedCount, so each name says what it holds. I considered pulling the duplicated filter test shared by getCount and getItem into a helper. That would be a structural change, though, and this pass is meant to touch names only. The sibling renames elsewhere (tracker11, rpl, detail, act/p/tv) follow the same rule. I also keep the raw Iterator and the cast exactly as they are.

The edge cases are about not breaking anything. In getItem, matchIndex must still be compared against position before it is incremented, and only inside the matching branch. The "flagged" branch must still skip the type check. The null return when nothing matches and the full size() path for "all" both stay as they are. The new names must not shadow any field. The class has a "threads" field, and the singular "thread" does not clash with it. I should still check that nothing else in the class is called thread, count, matchIndex or checkedCount.

No callers change because no signatures change. A test would fill the adapter with a mix of flagged and unflagged threads of several types. It would then assert that getCount and getItem(i) agree for "all", "flagged" and a specific type, and that getItem past the end returns null. It would also tick some entries and check getCheckedCount, then call clearReadStatus and check that the count is zero.